The click-tracking join point fields and their static setup in JobsSearchAdapter, JobsSearchFragment and ApmJobsFragment use the opaque names ajc$tjp_0 and ajc$preClinit. Someone reading onClick, onViewClicked or onHiddenChanged cannot tell from these names what the field holds or which method it describes. The fields and the initializer method should have names that say what they are. Tracking behaviour must stay exactly as it is now.

In JobsSearchAdapter, a static block calls ajc$preClinit when the class loads. That method builds a Factory and stores a method-execution static part describing onClick in the static field ajc$tjp_0. onClick then passes that field to Factory.makeJP for the tracking aspect. The code runs fine, but the names mean nothing: "tjp_0" does not say which method it belongs to, and "preClinit" does not say what it sets up. The same pattern appears in JobsSearchFragment for onViewClicked and in ApmJobsFragment for onHiddenChanged. I want the three classes to stay consistent, so I'll rename all of them the same way. Each field gets a name tied to the method it describes: onClickJoinPoint, onViewClickedJoinPoint and onHiddenChangedJoinPoint. The setup method becomes initJoinPoints in each class.

This is a pure rename. Both identifiers are private static, so every reference sits inside its own class. I'll update the static block, the assignment in the initializer, the makeJP call and the Javadoc that names the initializer. The makeSJP and makeMethodSig arguments stay as they are: the method name strings, the class names and the line number 91. Renaming a private field does not touch those strings. The one thing to check is whether anything finds these members by their literal names through reflection. If it does, the rename would break it, so I'll grep for the old names. A test should confirm that a click still produces a join point whose signature is onClick taking a View, just as before.